UserFindCarAdapter marks the parameters and return value of its RecyclerView callbacks with an unclear annotation, j0_2, imported from package b. That hides the nullability contract from readers and tooling, and it leaves this adapter out of line with the project's other adapters and bindings. The callbacks should carry the standard AndroidX non-null annotation so their intent is clear.

Today onBindViewHolder and onCreateViewHolder in UserFindCarAdapter use @j0_2, imported as b.j0_2, on the holder and parent parameters and on onCreateViewHolder's return type. It plainly means "non-null", since RecyclerView never passes null here and the method always returns an inflated holder. Neither people nor lint can read that name, though. The fix is to import androidx.annotation.NonNull and use it in those three places. Java annotations don't change behaviour, so the cast to UserFindCarViewHolder and the inflate call stay as they are.

The binding classes nearby are moving the same way: j0_2 becomes NonNull and k0_2 becomes Nullable. One other adapter chose org.jetbrains NotNull, but I'll use the AndroidX annotation here, since this file already sits on androidx RecyclerView and it matches the bindings. Once no code refers to b.j0_2 it is probably removable, but that needs a project-wide check. A build that compiles with no remaining references to the b package is the main check. Nothing at runtime should change.